The float ball's gift and user-center menu buttons only report a menu action to SessionManager and never open anything. Players who tap them get no screen. Tapping gift should open the gift center and tapping user center should open the user center, like the SDK's other pages.

Right now onClick in LogoFloatView sends every one of the three menu buttons to SessionManager.getInstance().onFloatMenuAction() and does nothing else. That explains why the user center (page 10) is unreachable from the ball. The test suite has been starting page 10 by hand through ActivityController.startActivity, and a comment there says nothing in the SDK opens it. The fix that follows from that is for the gift and user-center branches to call ActivityController.startActivity(context, 19) and (context, 10). That is the same entry point the other pages already use, so I am not adding a separate launcher. The SessionManager call stays first, so the existing reporting is unchanged. The first button keeps reporting only. The onClick comment needs updating to say which page each button opens.

The float-ball test should tap yl_btn_user_cener once the menu is visible and assert that the started page's current fragment is a UserCenterFragment. The real-name test can then explain page 10 as what the ball opens. Its menu-row lookup can move into a small helper, which should probably wait for the adapter before reading rows. Page 19 would need a similar check.